MetisSceneReceiver still fetches its application context from the relay package's own holder, AppContextHolder, while neighbouring relay classes are moving to the shared util.AppContext. It also still calls the older tablet check. Having two ways to get the app context invites drift, and it blocks retiring the old holder. The receiver should behave exactly as before for file-share, SMS and clipboard scenes and for the tablet log, but it should take its context and tablet check from the same sources as the rest of the relay code.

Today the receiver's onReceive logs "This is Pad" when SynergyUtils.isTabletDevice() is true. For the file-share, SMS and clipboard actions, it calls StartEngineUtils.postUserAgreementStatus with AppContextHolder.getAppContext() and a SceneTask built from the engine list, the bundle, the receiver's context and a flag. The clipboard branch first replaces a null bundle with an empty one. None of that logic needs to change. Only the context provider and the tablet predicate do.

RelayDataRunnable, CastMaterialReadTask and RelayUtils are all switching from AppContextHolder to util.AppContext.getContext(). RelayDataRunnable also switches from isTabletDevice() to isTabletDevice2(). Following the same pattern here is the obvious choice. I could use the Context passed into onReceive instead, but the SceneTask already receives that context. The posting deliberately goes through the application context, as the RelayUtils doc comment notes for sendRelayWithAgreement, so I keep that split. I only swap the import, the tablet check and the three call sites. The other imports from app.relay2, RelayUtils and StartEngineUtils, stay.

I still need to confirm that isTabletDevice2 returns the same answer as the old check on phones and pads, and that AppContext is initialised before broadcasts can arrive. Otherwise getContext() could return null where the holder did not. Any other remaining AppContextHolder users probably need the same treatment before the holder can go. A test should send each of the three scene intents and check that postUserAgreementStatus receives a non-null application context and a SceneTask with the right flag. It should also check that a clipboard intent with no extras still produces a non-null bundle.